The Moshi adapter for Block imports SetsKt, Intrinsics and a JsonUtil helper from packages that are not the real library packages. Other generated adapters import the same helpers from similar local packages, and those packages are not consistent from one adapter to the next. These adapters should refer to the actual Kotlin standard library and Moshi classes so they compile against the real dependencies. The error behaviour for null or missing "line" must stay as it is.

Right now BlockJsonAdapter pulls SetsKt from collections, Intrinsics from runtime and JsonUtil from jsonutil. The sibling adapters use other local packages such as util, moshiutil and sm. None of these are the real Kotlin or Moshi classes, and they do not even agree with each other. I'll point the imports at kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. Then I'll switch the unexpectedNull and missingProperty calls to Util. The arguments ("lines", "line", reader) and the checkNotNullExpressionValue messages stay the same. I could add a local shim package that keeps the JsonUtil name, but that would keep the inconsistency and the duplication. Depending on Moshi's own helpers directly is the simpler fix.

The same edit is needed in the Line, ReceiptIdentifier, UserTenantSigningRequestBody and FenratorSubscription.Basic adapters. Basic also uses DEFAULT_CONSTRUCTOR_MARKER. In UserTenantSigningRequestBody, CollectionsKt.emptySet becomes SetsKt.emptySet, and TenantKey moves to app.tenant. Other adapters probably need a look too.

Tests should pin two cases. An explicit null for "line" throws JsonDataException from unexpectedNull. An absent key throws from missingProperty. An empty array should still give an empty list.